Java code that reads `ConfigStore.instance` as a plain static field does not compile: from Java the store is reachable only through a getter. Uses of `App.getInstance()` here also need to follow how `App` now exposes its singleton. Both should work so the build is consistent.

Right now `instance` on the `ConfigStore` object is a property with a custom getter that returns `this`. From Java, that compiles to a `getInstance()` method, not a field, so any Java caller that writes `ConfigStore.instance` fails to build. I want to keep the same name and the same object identity, but expose it as a real static field. Marking it `@JvmField` does that, and the initializer has to replace the getter because `@JvmField` cannot sit on a property with a custom getter. A `const` or a companion object does not fit: this is a reference, and `ConfigStore` is already an object. The field is set once, when the object initializes, and it is still the store itself.

`ensureLoaded` and the save after parsing call `App.getInstance()`. The tracker classes move to `App.instance` along with this, so `App` probably now exposes its singleton as a property, and I switch these three call sites to match. Other Java or Kotlin users of either accessor still need a look. A test should check that `ConfigStore.instance` is the same object as the store. It should also check that the stored config key is still read when items are empty, and still written only after parsing succeeds.